The splash-screen canvas is hard to read. Fields named `width` and `height` actually hold the centre point of the clip rectangle, not a size. The timer task field has the same name as its class, `Task`. The MIDlet reference is called `gDemo`, and the image local is just `d`. I want names that say what each thing holds, with the splash behaviour unchanged.

Right now `paintClipRect` reads the clip bounds into what are probably locals named `x`, `y`, `width` and `height`. It then stores `x + width / 2` and `y + height / 2` into fields that are also called `width` and `height`, so it needs `this.` to tell them apart. `paint` then passes those fields to `drawImage` as the anchor for an HCENTER|VCENTER draw. Anyone reading `g.drawImage(d, width, height, ...)` will assume it is a size and not a point. That misreading is the real problem. I'll rename the fields to `centreX` and `centreY`, the `TimerTask` field to lowercase `task` so it no longer shadows the `Task` class name, `gDemo` to `midlet`, and `d` to `image`. The constructor's `timer.schedule` call has to switch to `task`.

This is a pure rename, so behaviour should not move. Once the fields are renamed, the bare `width`/`height` references in `paintClipRect` must bind to locals. I still need to confirm those locals are declared in that method; otherwise the code won't compile. I also need to check that nothing else in the project touches the protected `Task` field or `gDemo`. A test should pin that the image is still drawn at the clip centre, e.g. 120,160 for a 240x320 clip at 0,0, and that the 1500 ms switch still fires.